Our view binding classes, FieldNavbarTextBinding among them, implement an unclear project-local interface, h5.a_2, rather than the standard AndroidX ViewBinding. Code expecting a standard binding cannot accept them. They should implement the AndroidX contract so every binding works with the usual library helpers.

Right now FieldNavbarTextBinding declares that it implements a_2, imported from h5. This is the only contract it claims. The same pattern runs through the other binding classes: TitleTextBinding, LinearRootBinding, FormLinearBinding and more. CalvaVioAccountBinding is odd because it declares both h5.a_2 and h5.ViewBinding. Anything in AndroidX that takes a ViewBinding, or generic code typed on it, will not accept these classes. So the fix is to swap the interface for androidx.viewbinding.ViewBinding. Keeping a_2 and adding the AndroidX type beside it would only keep the duplicate that CalvaVioAccountBinding already shows.

The AndroidX interface needs getRoot() returning a View. I still need to check that this class already provides getRoot() with a compatible signature returning rootView. The viewbinding artifact also has to be on the module's classpath. Once every binding is moved over, I need to look for remaining uses of a_2 before removing it. A compile-level check is the main test: each binding is assignable to ViewBinding, and getRoot() returns the same view as rootView or root.